The single-webview screen no longer compiles against the current project. Its error-text view is now bound under a different name, the URL-loading override has a call the compiler rejects in the null-URL branch, and the news-cafe registration call now returns a nullable value. The screen should build again and behave as before: same hidden error text, same URL handling, same registration request.

The activity hides the error text through binding.tvError in its setup, but the layout's binding field is probably now generated as textView1, so that reference has to follow it. In shouldOverrideUrlLoading, the null branch hands url to the super call. At that point url is smart-cast to a null-only type, which probably makes the call ambiguous between the WebViewClient overload taking a String and the one taking a WebResourceRequest. An explicit "as String?" pins the String overload and keeps the existing fall-through to super. In register_tomaindesk, getNewsCafe_Add_Del now seems to return a nullable Call. News_adapter copes with the same kind of change using !! on its deleteScrap call.

For register_tomaindesk I prefer a safe call (?.enqueue) over !!. A null call there would only mean the cafe registration silently does not go out, and the method already sits inside a try, so crashing buys nothing. A test, or a manual check, should confirm three things: the error text starts hidden, a null URL still defers to the default WebViewClient handling, and registering to a main desk still sends the request and logs its result. I also still need to look at whether other callers in this activity touch the renamed view or other now-nullable adapter calls.